The permission request reports success when nothing was actually granted. An empty grant result, which happens when the request is interrupted, is treated as granted. Declining the "go to settings" dialog after a denial also emits true. Callers then go on as if they hold the permissions and fail later. Both cases should report false.

Right now onGroupPermissionResponse starts isGranted at true and loops over permissions, checking grantResults[i]. When grantResults is empty, isGranted stays true, and the subscriber gets onNext(true) and onComplete. That is a false success. The loop is also bounded by permissions.length and not by grantResults.length. With an empty grantResults but a non-empty permissions array it would index out of bounds before reaching the emit, so I should check how that case is reached. A denial opens a dialog and leaves the emitter open. Yet the dialog's left-button handler, which dismisses the dialog without going to settings, emits true. That looks plainly wrong.

I'll seed isGranted with grantResults.length > 0. I'll also add a branch that emits false and completes when the result is empty. A real denial still leaves the emitter open for the dialog. The left button then emits false. I'm keeping the open-until-dialog behaviour rather than failing fast, because callers probably rely on the dialog flow.

Tests should pin down three things: an empty result yields false and completes, all granted yields true, and declining the dialog yields false.